The collection helpers used across the codebase (contains, toSet, toList, firstOrNull, plus, distinct, sortedWith, minus, single) go through a local CollectionUtils helper class. That duplicates what the Kotlin standard library already provides in kotlin.collections.CollectionsKt. We want every call site, starting with the audio format bit-depth checks, to use the standard library directly. Behaviour must stay identical, so the local helper can eventually be dropped.

In this file, hasValidBitDepth returns true when bitsPerSample is null. Otherwise it returns CollectionUtils.contains over VALID_BIT_DEPTHS. The WAV branch builds a set of 8, 16, 24, 32 and 64 and checks membership the same way. The plain "pcm" case calls contains on VALID_BIT_DEPTHS directly, with no null shortcut. Each of these is a simple membership test on an Iterable. The kotlin.collections.CollectionsKt contains has the same signature and meaning, so I import it and switch the three calls. I keep the explicit (Iterable) casts and the surrounding logic as they are, so a null bitsPerSample still flows into contains in the WAV and "pcm" paths exactly as before. The fallback `return bits == null || ...` also stays unchanged.

Many other files need the same swap. These include the painter's firstOrNull, toList, distinct, plus and single, the set operations and MapView's toSet, LibretimeHistory's contains and plus, and TaggedHolder's sortedWith and minus. Each gains the import. I'm relying on CollectionsKt semantics matching the old helper for each of these. That holds most clearly for the plain membership and conversion calls, but I should still check that single throws the same way and that distinct and toSet keep insertion order. Tests should pin down that hasValidBitDepth accepts null and rejects depths outside VALID_BIT_DEPTHS. They should also cover WAV acceptance at 64 bits but not at other unlisted depths, and "pcm" returning false for a null bitsPerSample.